The panel click listener in the app's UI package is hard to read, and it pulls in the Kotlin runtime for no reason. Its handlers assign the companion object and a NONE constant to locals that are never used. They call Intrinsics null checks on a host that the cast has just produced. They cast to LinearLayout only to toggle visibility, and they pass raw integers where the named visibility constants belong. I want this listener, and its sibling listeners, to read as plain Java that behaves exactly as it does now.

Today onClick switches on kind. For 0 it casts host to Draw2Activity, assigns Draw2Activity.companion to an unused local, and runs Intrinsics.checkNotNullParameter on the cast result. Then it fetches drwingView twice, switching to the large eraser and then eraser mode. In the default case it casts to SecondActivity, reads SecondActivity.NONE into an unused int, runs the same Intrinsics check, and shows the photo selection dialog. It then hides frames_Layout and brightness_Layout by casting each to LinearLayout and calling setVisibility(8). The constructor parameter is just called i.

None of that extra code does anything useful. The host is built with a non-null HostActivity in practice, so the Intrinsics checks only add a kotlin.jvm.internal dependency. The LinearLayout cast adds nothing, because setVisibility lives on View. So I'll drop the unused locals, the Intrinsics calls, and the LinearLayout cast and import. I'll write View.GONE in place of 8 and rename the parameter to kind. I keep the MyView cast, since setLargeEraser and setEraserMode exist only on that type.

The casts on host stay as they are. A kind that doesn't match the host class should still throw ClassCastException, and the existing comment records that. Dropping the view casts does depend on findCachedView returning something typed as a View, which I'll confirm. The sibling listeners (ClearPanelClickListener, PhotoSaveClickListener, SaveToggleClickListener) repeat the same pattern, so they get the same cleanup. There the FrameLayout casts go too, and the raw 0 passed to drawColor becomes Color.TRANSPARENT. A simple test should pin down that kind 0 leaves the drawing view in large-eraser mode. A second should check that the default path shows the dialog and hides both panels.